The schedule filter code no longer compiles against the current preferences API. Prefs now exposes its stored values through explicit read and write functions rather than Kotlin properties. Saving and restoring the schedule's practitioner and status filters must keep working as before.

ScheduleFilters.loadFromPrefs clears providerFilter, adds every stored practitioner name, then assigns statusFilter from Prefs. saveToPrefs writes providerFilter and statusFilter back. Both use property syntax on Prefs. Prefs now probably declares plain getter and setter functions, and Kotlin does not turn Kotlin-declared functions into properties, so these call sites break. The fix is to call the functions directly. Other callers need the same treatment, such as the dynamic-columns reads in ScheduleFragment and CalendarScheduleView. Making Prefs expose properties again would touch more code.

The order in loadFromPrefs has to stay as it is. The statusFilter setter reapplies both filters and notifies listeners, so providerFilter must already be full when that setter runs. saveToPrefs still hands over providerFilter itself, so sharing of that collection is unchanged. A test should save a set of providers and a status, load them into a fresh ScheduleFilters, and check that both come back. It should also check that listeners see the full provider set when they are notified.